The launch request sets the mini program type from `envVersion` using bare numbers 0, 1 and 2, with only a comment explaining them. The mapping of "develop", "trial" and anything else to a mini program build should read clearly and follow the WeChat SDK's own meaning. The number-to-build link should not rest on a comment.

The plugin reads `envVersion` and sets `req.miniprogramType` by hand. "develop" becomes 1, "trial" becomes 2, and everything else, including a missing or unknown value, becomes 0. A comment says what those numbers mean, but nothing ties them to the SDK. If the comment or the numbers drift from what `WXLaunchMiniProgram.Req` expects, the plugin quietly opens the wrong build. The fix is to assign the named type values that `WXLaunchMiniProgram.Req` provides, using the names the SDK gives them. I keep the branching on `envVersion` as it is.

In the SDK's terms, "develop" maps to the test type and "trial" to the preview type. The release constant, `MINIPTOGRAM_TYPE_RELEASE`, has an unclear spelling, so I need to check that it resolves against the SDK. The SDK values probably match the old numbers, so behaviour should not change. A test should confirm that "develop", "trial", an unrecognised string and a null each produce the matching type, with the last two both giving release.